The settings model classes, such as EMSSettingUiModel.Property, implement an `unnamed` item-type interface that the BaseRecyclerViewAdapterHelper multi-type adapters do not recognize. These models need to plug directly into those adapters as multi-item entries, so the settings screens can render their mixed row types.

Right now EMSSettingUiModel.Property implements `unnamed.ItemTypeProvider`. It already has a getItemType that maps each property to a view type. The BaseRecyclerViewAdapterHelper multi-item adapters expect MultiItemEntity from com.chad.library.adapter.base.entity, though, so the model can't be handed to them as is. The same mismatch shows up in QuickSettingModel, ZoneListModel, PlantBean, UiProperty, and in the classes that use `unnamed.MultiTypeItem`. I'm switching each of them to MultiItemEntity rather than writing adapter shims around the unnamed interfaces. That means swapping the import and the implements clause, and keeping getItemType as it is. ExportLimit doesn't implement the interface and has no getItemType, so I'm leaving it alone. I'm only updating its Javadoc so it names MultiItemEntity.

Other files probably still import the old interfaces, so I'll search for them. If nothing else references them, they can be deleted. getItemType's signature should line up with MultiItemEntity's int return, but I still need to check that. A test should build a multi-item adapter over Property values and confirm that each one lands on the view type its getItemType returns.